The greenhouse's production loop carries an essence multiplier that is always 1 and is never changed anywhere, so it only adds noise to the essence calculation. Output should be unchanged, with essence per slot worked out plainly from seed count and base yield.

In performProduction the local essenceMultiplier is set to 1 before the seed-slot loop and never reassigned. Its only use is as a factor in essenceAmount, computed as amount times baseYield times essenceMultiplier. Multiplying by a constant 1 changes nothing, but it suggests a scaling feature that does not exist. That misleads anyone reading the loop or tuning yields. It is probably left over from a planned or abandoned bonus.

I am dropping the variable and computing essenceAmount as amount times baseYield. I am not wiring in a real multiplier from the tier, since nothing defines one and that would change gameplay. Since the factor is always 1, the values are identical, including any int overflow for very large stacks. The slot-limit handling after the calculation stays as it is. A test should confirm that essence produced per slot still equals seed count times base yield.